In the buffer operator that opens and closes buffers based on selector observables, the `call` method names its downstream subscriber parameter `t1`. That name says nothing about the parameter's role, so the wiring is harder to follow. Readers should see at a glance that this is the child subscriber.

In `call`, the incoming `Subscriber<? super List<T>>` is named `t1`. It is wrapped in a `SerializedSubscriber` for the `BufferSubscriber`, and the opening subscriber and the buffer subscriber are both added to it. The comments around it already describe it as "the child": calls to it are serialized, and tying both subscribers to it lets a downstream unsubscribe stop both the openings and the source. Only the parameter name disagrees with that vocabulary.

The fix is to rename the parameter to `child` and update its three uses: the constructor argument and the two `add` calls. Because the name is local to the method, nothing outside `call` needs to change and behaviour is identical. I considered a broader cleanup of other generic names in the class, but I am keeping this to the one parameter the comments already describe. No new test is needed. Existing buffer-with-selectors tests should still pass unchanged.